The preference accessors used to configure the band have vague names. "getLanguage" doesn't say whether it is the app or band language. "isHeartRateMonitoring" reads like live state, not a saved toggle. I want clearer names at the call sites without changing what gets sent to the band.

When the band's language setting is built, the code reads `UserPreferences.getLanguage()`. It converts the value with `ByteUtils.languageCode` and stores it under `SettingKey.LANGUAGE` before sending. After connecting, it calls `setHeartRateMonitor(isHeartRateMonitoring())`. Both names invite misreading. A reader can't tell that the language is the one meant for the band. The heart-rate name sounds like a query of current monitoring rather than the user's saved on/off choice. Other call sites have the same kind of mismatch, such as the auth-packet and user-id getters and the firmware limitation helper. So I'm renaming those accessors in the same pass.

I could add clearer aliases and keep the old names, but that leaves two ways to read each value. A plain rename is better, and the compiler will flag any caller I miss.

This should be a pure rename. I still need to check that the renamed accessors return exactly what the old ones did. A test should confirm that the language byte sent matches the stored band language. It should also confirm that the heart-rate flag passed on connect follows the saved setting.